The music category is hard-coded as bare 0 and 1 across the preferences code and both music list screens, the activity and the popup. That makes it easy to mix up chant (诵经) and heal (疗愈) in one place. Name the two categories in a single shared spot and refer to them everywhere, with no change in behaviour.

Right now Prefs.getMusicCategory falls back to 0 when nothing is stored. musicKeyForCategory checks cat == 1 to choose "music_name_heal" and sends every other value, including bad ones, to "music_name_chant". MusicListActivity and MusicListPopup each hold their own 0 and 1 for the starting category, the tab click handlers and refreshTabs. Nothing ties these literals together, so if one copy drifts, a tab would load or save the wrong remembered track. I'll name the two values once, as CAT_CHANT and CAT_HEAL on MusicRes, since MusicRes already owns displayNames per category, and have Prefs and both screens use them. I'm keeping plain ints rather than an enum so the stored preference format stays as it is.

The values have to stay 0 and 1 so existing saved preferences still read back the same way. The fallback in musicKeyForCategory must still treat any value that isn't heal as chant, so I keep the equality test against heal only. While I'm in the two screens I'm also dropping the redundant findViewById casts and giving the adapter parameters clearer names. A test should check that an empty store returns the chant category, that heal maps to "music_name_heal", and that chant and an out-of-range value both map to "music_name_chant".